Two problems in the photo filter screen. A picture taken with the camera or picked from the gallery is thrown away and replaced by the preset image whenever the screen resumes, for example after returning from the app switcher. Also, one high-contrast filter loses its contrast and shows only reduced saturation. The user's chosen picture should survive a resume, and that filter should apply both contrast and desaturation.

Right now onResume reads the `type` argument and, whenever it is present, decodes the drawable, sets it on the image view and filters it with the current lastIndex. Because this runs on every resume, a camera or gallery picture already held in nowBitmap gets overwritten. I will guard the block with `takeIf { nowBitmap == null }`. That keeps the preset drawable as the initial source and still filters it with lastIndex. I prefer this to a separate "loaded once" flag because nowBitmap already records whether a source exists. Skipping the reload is fine because nowBitmap stays valid across resumes. The header comment and the inline comment need updating to match.

The filter case just before the 0.8 scale case builds a matrix with postConcat(highContrastMatrix) and then calls setSaturation(0.5f). ColorMatrix.setSaturation overwrites the whole matrix, so the contrast is lost. Post-concatenating a separate saturation matrix composes the two effects in order. Tests should check two things. First, after a picture is chosen, a pause and resume leave nowBitmap unchanged. Second, this filter's final matrix differs from a plain 0.5 saturation matrix.